Log and toast calls across the app wrap plain string literals in a redundant (Object) cast, for example in the like/unlike handler of MyLikeActivity. The cast adds noise and hides the intent that these are simple message strings. Drop it so the calls read naturally, with no change in behavior.

Today the like toggle in MyLikeActivity logs "取消" on cancel and "喜欢" on check through com.orhanobut.logger.Logger.d, and each literal is cast to Object first. The same pattern shows up in other activities and fragments, in the lifecycle tracker and in ToastUtils.showToast calls. A string literal already converts to Object, so the cast only matters if it changes which overload is picked. I should check Logger.d and ToastUtils.showToast. If one has both a String overload and an Object one, removing the cast moves the call to the String version, and that must log or toast the same text.

I'll remove the cast at every call site, not just this file, so the codebase stays consistent. The log messages, the post.likes updates, the drawables and the likePost calls with "cancel" or "check" stay exactly as they are. The code should compile and behave the same. A test, if any, would check that toggling a like still logs the same text and sends the same action.